Logging in probably still puts the user's password into the request address. That is wrong because addresses show up in logs and proxies. The login call should keep identifying itself as a login request, with type=login in the address, but the password should travel in the request body. After a successful login the app should still store the user id and token and open the home screen.

The existing test, rightPasswordStoresUserAndOpensHome, only checks what happens after login. It confirms MainActivity starts and that user_id and user_token land in the "shiguche_data" shared data. Nothing in it checks how the request was built, so a password in the query string passes. The login code probably builds a query like type=login plus mobile and password. I want to move the credentials into a POST body and leave type=login in the address. The stub backend probably needs a look so it reads the body fields.

To pin this down, I need to see the URIs the app actually requests, and I want to leave the HTTP client alone. Mocking the network layer would mean changing production wiring. Instead I swap in a ProxySelector that records every URI passed to select and then hands back the original selector's answer, so real traffic to the stub is not affected. HTTP stacks probably consult the default selector with the full URI, query included, though that is worth confirming. The original selector must be restored in a finally block so later tests aren't polluted even if login throws. The assertion requires the collected URIs to contain "type=login", which proves the capture saw the request. It also requires that they never contain "123456". The failure message prints the URI list for easier debugging.